BindingObserver does not build against the current view utilities and insets type. The progress toggle and the dp-to-pixel padding helper it calls have been renamed, and the insets class should come from the standard AndroidX graphics package. Its behaviour should stay exactly as it is now.

BindingObserver has two jobs, picked by `type`. With 0 it passes a Boolean to `ViewUtilsKt.setLoading` on a ContentLoadingProgressBar. Otherwise it takes the top inset from `Insets` and sets the RecyclerView's top padding to 64 dp converted to pixels plus that inset, keeping the left, right and bottom padding. The helper names it calls, `setLoading` and `dpToPx`, and the `r2.Insets` import no longer match what the rest of the project is moving to. The utilities now expose `setProgressVisible` and a `getPx` accessor (probably a Kotlin `Int.px` extension property). Insets should be androidx.core.graphics.Insets, which has the same public `top` field, so `insets.top` reads the same.

This is a rename only. I keep the 64 dp offset, the padding arithmetic and the switch on `type` as they are. Other callers of the old helper names and of `r2.Insets` probably need the same update, and I still need to check that. Any test should confirm that the progress bar's visibility still follows the Boolean, and that the top padding still equals 64 dp in pixels plus the inset while the other three sides are unchanged.